The Kotlin code that reads StudentActionBean does not compile. Callers use property-style access for the derived values: the cycle date range, the period time, the shown week string and the parsed date list. The bean only offers them as get-prefixed functions, which Kotlin does not turn into properties when the class is itself Kotlin. I want these derived values readable as plain read-only properties. Their current results and fallbacks must stay exactly as they are, and Java callers must keep working.

StudentActionBean computes four derived values on demand through functions named getCycleDate, getPeriodTime, getShowWeek and getDateObjectList. Kotlin only synthesizes property access from get-prefixed methods declared in Java. For a Kotlin class, an expression like bean.showWeek does not resolve. The same pattern shows up on related beans: DateBean's content, TimeBean's startTime, endTime and content, and StudentActionStudentInfoBean's timeNoSecond and updateDate. They all need the same treatment so the screens that read them compile together.

I plan to turn each one into a val with a custom getter and no backing field. The value is still recomputed on every read, exactly as the function was, so the fallback to the current time when a bound fails to parse is unchanged. So is the single current-date entry when dateList is bad or empty. The JVM getter names stay getCycleDate, getShowWeek and so on, so any Java caller is unaffected. Caching the values in a lazy or stored field is an option I reject: it would freeze the "now" fallback. Inside the class, weekdaysToShowString has to switch to reading showWeek directly. I also need to check that no constructor property of the data class already has one of these names, because that would clash at the JVM level.

Tests should pin down that an empty week gives an empty showWeek and an empty weekday string, and that "1,3,4" maps to "每周日、二、三". For dateObjectList, an empty JSON array should give an empty list and malformed JSON a single current-date entry. cycleDate and periodTime should fall back per bound independently.